The tab container tests carry comments that point at internal job and issue numbers, such as "Job 19" and "issue 11". Readers cannot look these up, so the comments should say only what the test checks and why, without the tracker numbering.

TabContainersTest checks that the tab containers One through Eight switch their pages. Its class comment opens with a "Job 19:" prefix, and the FourTabLayoutFragment row has a trailing note, "issue 11: was 三等级". Both numbers mean nothing to someone reading the test. The note about 三等级 is still worth keeping, though, because it tells the reader the expected label is 三等奖 and warns against the old misspelling coming back. So I am rewording rather than deleting: the class comment becomes a plain description, and the row note becomes "not 三等级".

This is comment-only work. The fragment names and the expected tab titles stay the same, so the test's behaviour does not change and no new assertion is needed. Other files probably carry similar numbered references, and I will clean those up in the same way.